Deciding whether a color counts as dark is spread across luminance helpers that are imported from different packages (`color.ColorLuminance`, `colors.ColorLuminance`, `app.color.ColorLuminance`). The UI should use one shared darkness check, so that white-or-black text contrast works the same way on pills, toolbars and drawers.

RoundedBackgroundSpan draws a rounded pill in the background color. It then sets the text paint to white when `ColorLuminance.isDark(backgroundColor)` is true and to black otherwise, and `ColorLuminance` here is imported from `color`. PreferencesSearchActivity and BaseDrawerActivity import a `ColorLuminance` from `colors`, and ThemeColors imports one from `app.color`. These package names don't agree with each other. ThemeColors already depends on `app.ui.ColorUtils`, so the natural move is to route every caller through `ColorUtils.isDarkColor` and drop the scattered imports. I'm not adding another helper.

In this span only the import and the single call change. The padding, the corner radius of 6 and the baseline drawing stay as they are. I still need to check that `isDarkColor` uses the same luminance threshold as the old `isDark`. If it doesn't, text on mid-tone pills could flip color. A test should feed in colors just around that threshold and confirm that the span and the search field both pick the expected text color. The same sweep also renames `Settings2.get()` to `getInstance()` in the sibling files.